The Internet settings dialog has two problems. The dial-up fields (attempts, inactivity, dial interval) enable and disable only on mouse clicks. Choosing LAN or dial-up with the keyboard leaves them in the wrong state. So does opening the dialog with a saved mode, or the automatic fallback to LAN when the dial-up entries cannot be listed. Pressing OK with an empty or non-numeric number field throws an exception. A retry count below 1 is refused only after the dial-up values have already been written. The fields should always match the chosen mode, and a refused OK should change nothing.

Right now `rdbtnDialUp` and `rdbtLAN` each carry a `MouseAdapter` with `mouseClicked`, and that is the only place the dial-up fields get enabled or disabled. The loading code picks the saved mode with `setSelected`, which never reaches a mouse listener, so the fields stay as they were built whatever mode is loaded. Arrow keys or space on the radio buttons skip the handlers too. Inside the dial-up handler, when `NaoPodeDialUp` is set, the code shows `ErroListaDialUp` and falls back with `rdbtLAN.setSelected(true)`. That programmatic selection does not run the LAN handler either, so the fields are never disabled on the fallback path.

The other settings dialogs I'm touching switch to `ActionListener`, but that is not enough here. An action event fires only for user gestures, not for `setSelected`, and this dialog depends on `setSelected` in two places: the initial load and the LAN fallback. An `ItemListener` fires on every selection change, however it happens. Item events also arrive for deselection. Inside a button group, selecting one button deselects the other and produces a DESELECTED event. So each listener returns early unless `getStateChange()` is `ItemEvent.SELECTED`. Otherwise the LAN handler would run when dial-up is chosen, and the reverse. The comments around the load and the fallback must be rewritten, since they currently say these paths skip the handlers. The `MouseAdapter`/`MouseEvent` imports give way to `ItemEvent`/`ItemListener`.

There are edge cases. Inside the dial-up listener, `rdbtLAN.setSelected(true)` now runs the LAN listener synchronously. It also sends a DESELECTED event back to dial-up, which the filter drops, so nothing recurses. The load now goes through the listeners too. If the saved mode is dial-up and the entry list failed, opening the dialog plays the error sound, shows the message, and falls back to LAN. That is consistent with what a click would do.

The OK handler has its own bug. It writes the dial-up values into `Internet` first and only then checks `textField_Retry` against the minimum of 1. The `return` on failure skips only the save and the hide, leaving `Internet` half updated. Any empty or non-numeric field makes `Integer.parseInt` throw out of the handler. My fix is to do all checking up front, before any assignment. It parses `textField_Retry`, plus the three dial-up fields when dial-up is selected. It catches `NumberFormatException` and shows a single warning asking for numbers only, with the "Aviso" sound, then returns. After that it runs the existing retry-minimum check, moved from its old place after the mode branch. The later parsing then cannot fail. The LAN path does not require the dial-up fields, since they are disabled there and may hold anything.

This is the same idea as the SOCKS port change: read everything, and write nothing until it is known to be valid. The comment before the `MaxTentativas` assignment still holds.

A test should pin down several things. An empty inactivity field in dial-up mode leaves `Internet.MaxInatividade` unchanged and keeps the dialog open. A retry of 0 leaves the dial-up values in `Internet` untouched. Selecting a radio button with `doClick` or a key toggles the enabled state of `textField_Tentativas` and its siblings. Opening the dialog with dial-up saved shows those fields enabled, and with LAN saved shows them disabled.